The verification screen's time slot picker still uses the location data class from the old location package, which is moving to the mapdata package. The fragment should use the relocated class, and the leading "select time" placeholder slot should stop carrying null fields so it matches the non-null slot model.

The fragment imports LocationData from the location package, but that class now lives under mapdata, so the import has to follow it. Any other callers of the old path probably need the same update and still need checking. In the time slot observer, when the list is non-empty and its first entry's id is not -1, the code inserts a placeholder TimeSlots(-1, null, null, the "select time" string) at position 0. The two middle fields are probably start and end times, and they seem to be becoming non-nullable String, so passing null would no longer compile.

I could keep those fields nullable and leave the nulls in place. Empty strings are the better choice because the placeholder is only a label, and code that formats slot times should never have to handle null. The id of -1 still marks the placeholder, and the isNotEmpty and id checks still stop it from being inserted twice or into an empty list. A test should confirm that [A, B] becomes [placeholder, A, B] with empty time fields, that running it again changes nothing, and that an empty list stays empty.